On the home market screen, a failed or unsuccessful response leaves the pull-to-refresh or load-more spinner on the list running forever. A "data" field that is present but not an object can also crash the hot-sale handling. The list should always settle back to idle, and the malformed response should be handled gracefully.

Right now the response handler only acts when the outer success check passes. When it fails, nothing happens: onFail(int flag) has an empty body and isn't called from there either. So after a pull-to-refresh (flag 100) or a load-more (flag 101) that comes back unsuccessful, the XRecyclerView never gets refreshComplete() or loadMoreComplete(), and its indicator stays stuck. I'll call onFail(flag) from an else branch of that outer check. onFail will end the matching state: for 100, only while hasRefresh is set, clearing hasRefresh first; for 101, loadMoreComplete(). Putting this in onFail means transport-level failures, which probably route there already, get the same cleanup.

For flag 5, json.has("data") is true even when data is null or a string. In that case optJSONObject returns null and temp.has("hotSale") throws. Checking optJSONObject("data") != null closes that gap. A test should pin down that an unsuccessful refresh or load-more response ends the corresponding indicator, and that a flag 5 response with null "data" no longer crashes.